The vacancy screen leaves out the vacancy's address, so applicants cannot see where the job is or which metro stations are near it. The screen should show the address and the nearby stations, each in its line's colour as given by the server's metro dictionary. A line whose colour is unknown should show grey.

Today the vacancy screen's module binds four APIs: the screen's own, the full vacancy API it loads from, the favorites API and the employer reviews API. Nothing in that scope supplies metro line colours. The address cell needs a MetroSource, which takes a city's lines through loadLineColors(cityId) and returns a colour through getMetroColorById(lineId). The view model will take that source alongside an address UI-state converter and load the colours together with the vacancy. So the module needs a binding for MetroSource.

I'll back it with MetroLineColors, a class built on the shared MetroInteractor that caches colours in a concurrent map. It parses each line's hex colour, adding "#" if it is missing, skips any it can't parse, and falls back to Color.GRAY. I'll bind it as a singleton so the cache filled during loading is the same one the address cell reads later; a per-injection instance would lose those colours. The binding goes in the module's init block next to the existing API bindings, and the module's doc comment should mention the metro colours. The screen test should check that the city ("Moscow" in the fixture) appears after the key skills, and that metro stations show their lines' colours.